In the Ironsource reward provider, repeated offerwall-availability callbacks misbehave. Each callback is meant to replace the previous pending notification, but the earlier one is never cancelled, so listeners can be notified several times. Each run also attaches another host-activity lifecycle observer to the same activity, so observers pile up. The offerwall show-failure log line also prints a stray ".description" suffix instead of just the error. The goal is one pending notification at a time, at most one observer per activity, and a clean log message.

Right now onOfferwallAvailable creates a new Handler on the main looper on every call. It builds a fresh Runnable and calls removeCallbacks with that same new instance just before posting it. That removal can never match anything already queued, because the instance was only just created. So bursts of availability callbacks queue several notifications, and each one runs. Each run also attaches a new IronSourceHostActivityObserver whenever the current ui context is a LifecycleOwner, even if that activity was already being observed. The logging bug is simpler: the template interpolates error and then appends literal ".description" text.

My fix keeps one main-thread Handler and a reference to the last posted Runnable. Before posting a new one, I remove the pending one and store the new one. That gives true debouncing inside the single handler. For observers, I keep a weak-keyed set of activities built from a WeakHashMap. An observer is only added when the activity is newly put into that set. Weak keys matter: a strong set would keep finished activities alive, and an activity that is recreated is a new instance, so it still gets its own observer. I could check the lifecycle's existing observers instead, but the lifecycle API doesn't expose them. Tracking the activities ourselves is the direct route.

pendingNotify is read and written on whatever thread calls the callback, while the posted run happens on main. That is probably fine given how the SDK calls back, but it's worth keeping in mind. Tests should check three things. Two rapid availability callbacks should produce one listener notification. Two notifications against the same LifecycleOwner activity should register exactly one observer. The show-failure log should contain just the error.